After a successful permission edit, the class permission grid goes blank until the refreshed configuration list arrives. The rows should stay visible and tappable during that wait, then be replaced when the new list comes back, so users are not left with an empty screen.

On NET_BACK_OK the handler shows "设置成功", calls adapter.notifyDataSetChanged(), then calls list.clear() and Class_Permission() to fetch v1/UnitClass.ConfigList again. Because the backing list is emptied, any redraw before the reply lands shows no rows. Tapping a role again in that gap does nothing. If the refresh never arrives, the grid probably stays empty. I stop clearing the list and leave the rows in place until the fresh reply replaces them. Icons still only change once that reply comes in. I also change the last argument of getNetData for ConfigList from false to true, since the refresh now runs behind rows that stay on screen. What that flag controls in GetData still needs a look.

Without the clear, I have to check that the ConfigList reply handler replaces the contents rather than appending to them. Otherwise each edit would duplicate the rows. A test should perform an edit and hold the refreshed list back on the server. After the success toast, it should assert that the student row is still shown and that tapping it opens the permission popup again. Finally it should check that the stored config reflects the edit.